Some names and lookups in the session code are misleading or fragile. The table of per-kind names is commented as "the job that writes each kind's body", but what it actually holds is the feature each kind belongs to. Several system services are also fetched by hand-typed strings. I want the names and comments to say what the values really are, and the service lookups to use the platform's own names, so readers aren't misled and a typo can't slip in.

In SessionCallback, the static string array indexed by kind is called JOBS, and its comment says it names the job that writes each kind's body. It is only read in the default branch, where it becomes the message of an UnsupportedOperationException. Its entries ("file transfer", "audio", "clipboard", and so on) are feature areas, not jobs. So I'm renaming it to FEATURES and rewriting the comment: each kind maps to its feature, and a kind with no body here throws with that name. The contents stay exactly the same, including the empty entry, so the exception text does not change. A test could invoke an unhandled kind and check that the message equals its entry.

The clipboard branch calls getSystemService("clipboard"). I'm switching it to Context.CLIPBOARD_SERVICE, which is the same string, so behaviour doesn't change. The same literal-to-constant swap goes into ViewTask ("input_method") and DefaultNetworkCallback ("connectivity"), each of which needs a Context import. In the same spirit, HomeUi's computerRow parameter "selected" becomes "online", because all it does is show the Online label. Its callers probably need a look if any of them pass that argument by name.